The mechanics work list misbehaves in several places. Loading more past the last page wipes the list and shows the empty view. A failed load-more leaves the footer stuck and the page counter advanced. After a submit, revoke or delete, the date filter is replaced by the internal refresh message. The search button keeps the current page instead of starting from page one. Typed searches are not trimmed. A debounced search can fire after the screen is gone. The list should page, search and refresh consistently without losing the user's data or filter.

Today the success handler of getMechanicsWorkList treats any empty response the same way. It clears mAdapter's data, sets the empty layout and notifies. That is right for a first page. It is wrong when the empty page comes from a load-more beyond the end, because the user loses everything already loaded. When a non-empty page arrives, the handler calls finishLoadMoreWithNoMoreData if last_page equals current_page. It never undoes that, so after a refresh or a new search the footer can stay in the "no more data" state.

My fix checks mAllRefresh.getState(). An empty result while the state is RefreshState.Loading means a load-more ran out, so I call finishLoadMoreWithNoMoreData and keep the list. Only an empty result outside loading clears the list. For non-empty pages that are not the last, I call resetNoMoreData so a fresh query can page again. I read the state from the refresh layout instead of passing a flag into getMechanicsWorkList because the layout already knows whether a load-more is in flight, and it keeps the method signature unchanged. The error callback currently only dismisses the dialog and finishes refresh. If a load-more fails, pageNo has probably already been incremented by the load-more listener, so I decrement it and call finishLoadMore(false). That way the next pull retries the same page. I should check that the listener does increment before calling, otherwise the decrement would skip backwards.

The EventBus handler sets time to any non-empty message. The code that submits, revokes or deletes posts a sticky RefreshBus with "刷新", and this fragment also receives it, so the date filter becomes that literal string. The request after that probably returns nothing useful. I keep the reload but only assign time when the message is not "刷新". The alternative is to post a separate event type for refresh. That would touch other subscribers, and the sticky post is there so later subscribers get it, so a string check here is the smaller change.

onViewClicked keeps pageNo, so after scrolling to page three a button search asks for page three of the new query. The keyboard search path resets to 1, and I make the button do the same. The debounced runnable passes editString raw while the other paths trim, so leading or trailing spaces change the query. I trim it there and update the field comment. The runnable is posted to handler. Nothing currently cancels it, so it can run after onDestroy against a dead view. I call handler.removeCallbacksAndMessages(null) in onDestroy.

Edge cases: when a load-more returns a non-empty last page, it still ends with no more data. A pull-to-refresh that returns empty is not in the Loading state, so it still shows the empty view. The reload after submit keeps the current pageNo, as its comment says, and I am not changing that here.

Tests should pin these down. An empty response during load-more keeps the existing items and marks no more data. An empty first page shows the empty view. A failed load-more restores pageNo. A "刷新" event leaves time untouched while a date message replaces it. A button search requests page 1. A debounced search with surrounding spaces sends the trimmed text.